The group colour picker test only confirms that selecting pink and saving updates the group icon. It does not check that the picker grid really shows every colour, that each swatch is big enough to tap (at least 48dp) and sits inside the list's visible area, or that a real tap on a swatch selects it. Those gaps could let a cramped or clipped picker slip through unnoticed. The test should cover all three and still end with the saved colour appearing on the group icon.

Today the colour step in the group test looks up the "group_color_picker" dialog fragment and calls chooseColor on its color_rv list. chooseColor finds the container_view of the child at the colour's index and clicks it through app.click. A programmatic click fires the listener even when the swatch is only a few pixels tall or pushed below the list's edge, so the test says nothing about whether a person could pick the colour.

I plan to add a tap helper that works the way a finger does. It reads the view's location in its window with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Then Drive.idle lets the selection settle. Because the event goes through normal dispatch and hit-testing, a clipped or covered swatch will not receive it. I leave chooseColor in place, since other tests probably still use it.

Before tapping I assert three things. First, the list's childCount equals GroupColor.entries.size, so no colour is missing or recycled off screen. Second, each child's height is at least 48 times the display density. Third, each child's bottom is no greater than the list's height. The tap lands on the whole row item rather than on container_view, which probably fills the item. The existing tail stays as it is: click positive_btn, then wait until shownColor equals the pink colour value. That last check proves the tap really selected pink.